The CSV export in the base Jasper report class spells its separator, line ending and quote characters as bare literals, scattered between the header writer, the row writer and the field-escaping routine. That makes it easy for them to drift apart and hard to read what the quoting rule checks. The rest of the project is moving away from unexplained literals and magic numbers, and this code should follow, with CSV output staying exactly the same.

Today the header loop and the data-row loop each append "," between fields and '\n' after the last one. The escaping method decides whether to quote a value by checking it for '"', ',' and '\n' with indexOf, or for leading whitespace. If it quotes, it wraps the value in '"' characters. The same three characters play the same roles in all three places, but nothing ties them together. Someone changing the delimiter in one loop could easily miss the quoting test, and then the output would be ambiguous.

I'll add class-level constants, COMMA, NEW_LINE and QUOTE, and use them everywhere. They work best as chars. indexOf(char) and StringBuffer.append(char) both take them directly, and appending a char comma writes the same text as appending the one-character string "," does now. So the output shouldn't change by even a byte. This matches the other edits in the project, where raw bytes and numbers give way to named library constants such as JRAlignment, JRImage and BaseFont. Here there is no library constant for CSV punctuation, so local ones are the right fit. The carriage-return handling and the rest of the quoting rule stay as they are; this is purely a naming change.

A test should pin the current behaviour. A null datum renders as "null" and an empty one as an empty string. A plain value passes through unchanged. A value is wrapped in quotes when it contains a comma, a double quote or a newline, or when it starts with whitespace. Header and row lines put commas between fields and end with a newline. I should check that each expected output is identical before and after the refactor.